The equipment settings job test for a water heater is switched off with an ignore note: when it runs in its own JVM, the dashboard's product list shows no card for the test to click, and nobody has traced why. It should run again. A signed-in user with one water heater should see that product on the dashboard, open its settings list, find the leak alarm switch on, and turn it off over MQTT. The cloud should record the alarm as off, and the list, read again, should show the switch off. Without this, the settings flow has no coverage.

Today the test seeds the fake cloud by hand. It sets product templates from an inline JSON string with an empty user_product array and a minimal waterHeaterCard. It then calls createLocation and createNewDevice through run.code, passing only a location_id and @LEAKALARM, with no product type. The dashboard then has nothing it can turn into a card. The likely cause is that the inline template and the untyped device don't match what the adapter needs to build a water heater card. That would fit the test failing in its own JVM, where no other test has left templates behind.

I'd rather not patch the inline JSON, because product tests probably need the same setup. Products (in views.product) has helpers for that: Products.templates(run) loads templates, and the extensions run.location(token, name) and run.product(token, location, "WH", extra) create a location and a typed water heater, with @LEAKALARM:true as extra JSON. Those helpers still need a look to confirm they register a proper WH template and return the serial. With shared setup, this test and the product tests can't drift apart. The JsonParser import and the Ignore annotation can then go.

The assertions also need tightening. The cloud check reads @LEAKALARM with asInt == 0, but the value is seeded as a JSON boolean, so it should check !asBoolean. The final wait only checks that the list is non-empty and the leak alarm row is gone. That passes on any re-render that drops the row, which is not what we want. It should find the leak alarm row again and get its inflateSwitch. That switch must be a different view from the one clicked (it !== switch), which shows the list was really read again, and it must be unchecked.

What the test should pin down: the dashboard shows a card for the created WH product, and the leak alarm switch starts checked. After the click, the cloud's product shows @LEAKALARM false. Then a fresh switch appears with the new state. That way a stale view or a vanished row can't pass.